The sign-in test in RewardsTest is unreliable. It looks up the sign-in state view right after SignInActivity opens, but that view lives in the list's header, which may not be laid out yet. When it isn't, the lookup returns null and the wait condition crashes instead of waiting. The same happens for the second activity built to check the "already signed in" state. The test should keep polling until the header exists and shows the expected text.

Right now the test calls findViewById(R.id.sign_state) once for each activity, immediately after it opens, stores the TextView, and then polls its text inside Screens.waitFor. The view probably sits in a header that the list adds only once it has data or has laid out. So that early lookup can return null, and the lambda throws on getText instead of returning false. Looking the view up earlier or forcing a layout pass would make the test depend on timing inside the activity. Instead I want the lookup itself inside the polled condition, so each poll finds the view fresh and treats a missing view as "not yet".

I'll add a small static helper, signState(Activity), that finds R.id.sign_state on the given activity and returns its text, or null if the view doesn't exist yet. The three waits all use it: "签到" before the click, "今日已签到" after it, and "今日已签到" on the activity rebuilt from signIn's intent. Calling "签到".equals(...) with a null argument just gives false, so polling goes on until the 10000 timeout. The later checks on tv_total_gold and the sign_in click run only after the wait has succeeded, so by then the header is laid out, and I leave them as they are. The test should still fail clearly if the text never appears, and not crash on a null view.